The builder's buildRetrofit method declares and constructs its result through an unclear name, Re.U_2, rather than the real Retrofit class. Callers should get a genuine retrofit2.Retrofit instance so the result works with ordinary Retrofit code and the file reads clearly.

Right now buildRetrofit reads the base URL from secondary and throws "Base URL required." if it is missing. It falls back to a fresh OkHttpClient when primary holds no Call.Factory and collects the converter and call adapter lists into unmodifiable lists. It then hands everything to a constructor called through Re.U_2 and uses that same name as the return type. It is unclear what Re.U_2 refers to, and that obscurity leaks to every caller that stores or passes on the result.

The fix is to use retrofit2.Retrofit, fully qualified, for both the return type and the constructor call. Qualifying it avoids any clash with names already imported here. The arguments stay the same: callFactory, httpUrl, the two unmodifiable lists and callbackExecutor. I still need to check that Retrofit's constructor is reachable from this file with that argument order, and to update any callers typed against Re.U_2. A test should build with a base URL, assert the result is a retrofit2.Retrofit carrying that URL, and confirm that a missing base URL still throws.